The shop fragments, including the in-app billing shop, still import the old networking and navigation helpers from the `api` package and `util.ExtraNavigator`. The project has moved that code into the `request` package and `ExtraUtil`. These call sites need to point at the current classes so the fragments compile against the reorganized project. Loading the product list and opening the coupon-registration screen must behave exactly as before.

Right now ShopInAppBillingFragment builds a params map with product_type set to "chamsim". It passes that map to ApiClient.onRequestCallback using ApiRequestType.GET_SHOP_PRODUCT_LIST and mCallback. Its clickCouponBanner builds an Extras of type COUPON_REGIST and hands it to ExtraNavigator.onExtraInit. The rest of the project is being reorganized. Requests now go through RequestExecute with RequestProcotols, and navigation goes through ExtraUtil. The sibling shop fragments (coupon, my-items, game) are being moved the same way. So this fragment has to follow, or it stops compiling once the old classes disappear.

I'm renaming only. I keep the call shapes identical: same argument order, same GET_SHOP_PRODUCT_LIST constant name, same callback object, same Extras. I'm not adding an adapter or shim around the old names, because the other fragments call the new classes directly, and a shim would just keep the dead names alive. I also keep the protocol class spelled "RequestProcotols" as the project defines it, even though the spelling looks unusual. The billing utility imports stay as they are. I still need to check that the new protocol enum carries GET_SHOP_PRODUCT_LIST with the same endpoint, and that ExtraUtil.onExtraInit has the same signature. A test should confirm the product list still requests product_type "chamsim", and that tapping the coupon banner still opens coupon registration.